Exporting from the editor and exporting from the home page should behave the same, but the logic is copied in both activities and has already drifted. The editor builds and restores the project on the main thread, while the home page does that work on IO. Both should go through one shared export path in the common export base class.

Today EditorActivity.exportVideo waits on mViewModel.saveDraft(). It then builds a ProjectDraft from shortVideo.draft, calls recoverDraftJson and restoreRegistered, and runs ExportHelper.onExport, toasting the result or the exception. All of that runs inside a plain lifecycleScope.launch, so the file reads happen on the main dispatcher. HomeActivity does the same steps but moves the restore onto Dispatchers.IO and casts the result to String before toasting. The two copies differ in threading and in that cast, and the editor's doc comment already says it "exports as the home does". I want that to be true by construction.

Both activities extend BaseExportActivity, so I'll put a protected suspend helper there. It takes the Draft and the ExportConfig, restores on IO, then returns to the caller's dispatcher to run ExportHelper and toast, keeping the home page's String cast and catch-all. The editor then simply saves, joins, and delegates. Home launches the helper without a dispatcher, so the export and toast stay on the main thread. In the editor, the imports of ProjectDraft and ExportHelper become unused and go. A test should pin down that the editor exports only after the save completes. It should also check that a failing or non-String export ends in a toast rather than a crash.